The WeChat pay entry activity carries request-handling code that a payment callback screen never needs. Only payment responses matter here. Trim the activity down to response handling, while unhandled intents still close the screen, so it is clearer what this entry point does.

Today `WXPayEntryActivity` implements `IWXAPIEventHandler` and overrides both `onReq` and `onResp`. The `onReq` override only calls `finish()`, and `BaseReq` is imported just for that signature. Payment results come back through `onResp`. Intents that `api.handleIntent` cannot handle already end the activity through the `finish()` in the intent-handling path, so the request override adds nothing meaningful for a pay callback. I plan to drop `onReq` and the `BaseReq` import.

The catch is that the class still declares `implements IWXAPIEventHandler`. It only compiles if `onReq` no longer has to be implemented here, for example through an SDK version with a default method or a shared base class. That still needs a look in the build setup and the related files that change with this. One edge case: if a request is delivered and `handleIntent` returns true, the activity no longer finishes itself. A test should check that a payment response still reaches `onResp` and that an unhandled intent still closes the screen.